The binding table model is hard to read. Several locals and parameters have throwaway names like `nc2`, `obj2` and `oldName2`, and the `NcOrObj` holder is called `obj` in one method but `obj2` in another. Two comments in the rename logic point at specific source line numbers, which stopped being accurate as soon as the file changed. I'd like descriptive, consistent names and comments that describe the code's order of operations rather than line positions. Behaviour must stay exactly the same; this is purely about making the rename, bind and add paths easier to maintain.

In the rename path, the code copies `binding.binding_name` into a local `oldName2` and then calls `obnc.rename(oldName2, newName)`. The local exists only to be passed on. After the call returns, `binding.binding_name` is set to `newName`. The fallback path builds an `UndoRename` from `binding.binding_name[0]` just before the overwrite. Its comment says this happens "before line 174", and another comment mentions an old name "captured at line 135". Those numbers are already unreliable and break with any edit above them. The fix is to describe the ordering itself: the undo edit is built before `binding_name` is overwritten, and the old name is captured before the rename.

I can inline `oldName2` safely because nothing reassigns `binding.binding_name` between the old local and the `rename` call. The argument still evaluates to the old name. The assignment still follows `rename`, so if `rename` throws, the row and the undo stack stay as they were, as the existing comment says. I'll keep the `UndoRename` construction before the call and leave the guard on `(obnc == null || noUpdates_) && binding.binding_name == newName` alone. That reference comparison depends on `binding_name` being assigned the very same `newName` array, and renaming touches none of it.

The other names follow their roles. In the bind helper, `nc2` holds `bindingInfo.getContext()`, so `context` fits. I should probably confirm that no field named `context` is being shadowed, although reading the local is correct either way. In `contextAdded`, the second parameter is the context that was just added, so `newContext` fits. In `contextChanged`, it is the context whose binding changed; the body only forwards `nc`, `old_name` and `new_name` to `bindingChanged`. Both methods probably implement a listener interface. Java parameter names are not part of a signature, so callers and any interface are unaffected. I'll call the `NcOrObj` holder `ncOrObj` in both add methods. In the object case the parameter is already `obj`, which is why the holder ended up as `obj2`, so one neutral name removes the clash.

I considered a larger cleanup, such as merging the two almost identical blocks that build an `ExtendedBinding` with a seconds-since-epoch timestamp. That would mix a behaviour-adjacent refactor into a naming pass and make review harder. I'm keeping this change to names and comments only.

The tree model gets the same kind of pass at the same time. There, `enumer` and `enum2` become `e`, `contextnames` becomes `contexts`, and the reused outer `BindingInfo i` becomes a loop-local `childInfo`, next to a `child` node. The `k--`/`j--` comment there mentions the list by name, so it has to follow the rename. Otherwise it would describe a variable that no longer exists.

Since nothing should change in behaviour, tests should lock in the current behaviour. A successful rename updates the row's name and pushes exactly one `UndoRename` carrying the old component. A rename that throws leaves the row name and the undo stack unchanged. When updates are disabled or the single-call rename is unavailable, a renamed context is reported to `model_.context_changed` with the old name. `contextAdded` ignores a name whose ID and kind already appear in a row, and otherwise, if nc is the shown context, adds a row holding the given context. The object-add path adds a row holding the given object.